On the microwave page, and likewise on the other recipe pages, the interstitial ad is requested only once, when the page is created. Once it has been shown, no new one is fetched for as long as the page lives. Later taps never see an ad again. The page should have a fresh interstitial ready again after one has been shown and closed.

Right now MicrowavePage builds a single InterstitialAd in onCreate and calls loadAd there and nowhere else. Every click handler shares that instance. After show(), the ad is spent: isLoaded goes false and stays false, so the rest of the session quietly skips the ad. When the interstitial closes, the activity comes back to the foreground and onResume runs. That makes onResume a natural point to refill it. The alternative is a reload from each handler's onAdClosed. Since each click handler replaces the adListener, that would mean touching every handler.

I guard the request with !isLoaded && !isLoading. That way the first onResume right after onCreate doesn't stack a second request on the one already in flight, and an ad that is already loaded isn't thrown away. The comment in onCreate that calls this the only loadAd call has to be corrected. The same override and comment fix belong on the other pages that share the pattern. A test should check that exactly one request runs on first launch, and a new one only after an ad has been shown.